The praise list fragment on the dynamic detail screen still inflates a layout meant for the comment dialog, and it drives its list through an older refresh-view API. The comment list fragment and the comment reply dialog are moving to a shared refresh layout and its API. The praise fragment should use that same layout and behave the same way: it starts loading on first show, refreshes or pages through one loader, and jumps back to the top or refreshes when asked. This keeps the praise and comment lists consistent and keeps everything building against the new shared base.

DynamicPraiseFragment extends DynamicPraiseHiltBase with one type parameter, the presenter. It overrides bindingLayoutId as a property that returns R.layout.dialog_comment. It calls the refresh view through autoRefresh on first show, setOnLoadListeners for refresh and load-more, and reload in refreshView. The hilt base probably now takes the binding type as its first generic parameter. It also probably expects getBindingLayoutId() as a function and not a property, since the comment fragment and others are moving the same way. So the fragment has to supply RefreshBinding and point at R.layout.refresh_view, which should expose refreshLayout with recyclerView inside it.

I'll change the calls to the new refresh-view API. showLoadingState replaces autoRefresh, and it still runs only when isFirst. setListeners(::loadData, ::loadData) replaces setOnLoadListeners, so refresh and load-more still share loadData and the PageModel decides which page is fetched. refreshOrScrollToTop replaces reload in refreshView. I'm keeping the praise fragment's method choices the same as DynamicCommentFragment's and not picking other methods on the view, because the two screens should behave the same. The recyclerView layout manager, the decoration and setAdapter stay as they are.

I still need to check that refresh_view really has refreshLayout under that id. I also need to check that RefreshBinding sits in app.binding2, and that the removal logic for the current user's first praise still reaches the adapter correctly. A test should check three things: the first fragmentShow starts exactly one load and later shows do not; refresh and load-more both reach loadData with the right page; and refreshView scrolls to the top or refreshes without clearing the list.